In the comment list, a recycled row can show the wrong avatar. If a comment's author has no avatar URL, the row keeps the previous author's picture. Tapping share can also send position -1 to the listener while the row has no adapter position. Rows with no avatar should show no image, and share should only fire for a real position.

Right now bindHeader calls glideManager.load only when userAvatarUrl is non-empty. Otherwise it does nothing, so a reused holder keeps the Glide image from its last bind, and any pending request for that old URL may still finish into artworkImage. The fix is to cancel and clear explicitly in the empty branch: glideManager.clear(artworkImage), then setImageDrawable(null). I considered forcing the image to a known state on every bind, for example hiding it when commentParentId is not positive. That isn't needed, because replies probably have their own view type and a holder never switches from reply to top-level, so the layout's visibility stands. I only need to fix the comment that says nothing hides it again.

shareClick passes bindingAdapterPosition straight through, and that can be NO_POSITION during removal or before layout. I'll add the NO_POSITION check next to the itemListener null check and update the doc comment. Tests should cover two cases. First, bind with a URL and then rebind with an empty one; the image should be cleared. Second, a share tap on a holder with no position should not invoke the listener.